The favorites list, like the other drink list adapters, opens an image stream for every row it draws, first from the bundled assets and then from the images folder under the app's files directory. Those streams are never closed, so scrolling leaks file handles. Each image stream should be closed once it has been decoded, and the existing lookup order and fallbacks should stay as they are.

In FavoritesAdapter, when picFileName is not "null_42.jpg", the adapter opens an InputStream through the AssetManager and decodes it with BitmapFactory.decodeStream. If drinkPic is still null after that, it decodes a new FileInputStream built from the files directory path plus "/images/". Neither stream is ever closed, so each row render leaves a descriptor open. I plan to declare both streams as try-with-resources resources so they close on every path. The other option is explicit finally blocks with null checks, but that is longer for the same result. The AssetManager lookup can move outside the try, because only open() throws.

Closing a resource can throw IOException. That means the catch around the file stream has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. The fallback logic does not change: a missing asset still lands in the IOException catch and leaves drinkPic null, and a missing file still logs through Log.e. One side effect is that a failure while closing now also logs with the "file not found" text, which I can accept. The sibling adapters (SearchDrinksAdapter, DrinkNameAdapter2, DrinkPictureAdapter, DrinkListAdapter) get the same treatment. A test should confirm that assets win over stored files, that missing images fall back correctly, and that the streams are closed after decoding.